The splash (app-open) ad wrapper for AppLovin MAX is hard to read, and its names mislead. Its load-state flag is called `idle`, but it is true while a load is pending. The SDK's conversion helper is imported under an alias, so it does not match the sibling loaders. The load-failure callback names its ad-unit argument `msg`. The result callback on `showAd` is just `function`. I want names that say what they hold and match the rewarded, banner and native loaders. Behaviour must stay exactly as it is.

In this class one boolean gates reloading. It starts true. `onAdLoaded` and `onAdDisplayFailed` set it to false, and `onAdLoadFailed` and `onAdHidden` set it back to true. `requestLoad` calls `appOpenAd.loadAd()` and sets it to true only when it is false. The KDoc already describes the flag as "true from the moment a load starts until an ad loads". Yet the field is named `idle`, which reads as the opposite. Anyone reading `if (!idle)` in `requestLoad` has to work out the meaning backwards. The fix is to rename it `loading`, which matches the doc and the assignments. The comment in `onAdDisplayFailed` that names the flag has to change with it. I am not changing any assignment or any condition. This is a rename only, and whether the gating in `requestLoad` is right is a separate question.

The other names have the same problem. The class imports `app.ads.toSdkAd as toAd`, while the rewarded loader already calls `toSdkAd` directly. I'll drop the alias and call `toSdkAd` at every site: revenue, loaded, shown, closed and clicked. `adInfo` is built with a fully qualified `com.ixtafen.sdkx.Ad`. A plain import of `Ad` is cleaner, and the other loaders import it the same way. In `onAdLoadFailed` the first parameter is called `msg`, but MAX passes the ad unit id there. The rewarded loader calls it `adUnitId`, so I'll use that too. The new parameter shadows the constructor's `adUnitId` inside the listener. That is harmless here, because the body only uses `adInfo` and `error`.

For `showAd`, `function` becomes `onResult`, which matches the native controller's override. I should check the parameter name on `BaseAdLoader.showAd`. Kotlin warns when an override renames a parameter. A caller that uses named arguments also depends on the name it was declared with. So I need to search for any call that passes `function =`. I expect none, but it needs a look.

I could go further and invert the flag's meaning, or rework `requestLoad` so the condition reads naturally. That would change behaviour in a class that drives foreground ads, which is more than this cleanup should do. The sibling files are getting the same kind of treatment: aliases removed, `v`-prefixed parameters dropped, magic numbers named. Keeping this file to pure renames keeps the whole set reviewable as "no logic changes".

The edge cases are the callback orderings. If a load fails, the flag stays true and `loadAd` is retried at once. If an ad closes, the flag goes true and the next ad is loaded. If a show fails, the flag goes false so a later `requestLoad` reloads. After each rename every one of these paths must read and write the same field in the same order. The expiry and show-on-resume logic in `onAdLoaded` is untouched.

A test should fix the flag transitions in place with a fake `MaxAppOpenAd` that counts `loadAd` calls. `requestLoad` must not load while a load is pending. It must load once after `onAdLoaded` or `onAdDisplayFailed`. A failed load must trigger exactly one immediate reload. A second test should check that `showAd`, when not ready, invokes `onResult` with `AdResult.FAIL` and then requests a load. When ready, it should invoke `COMPLETE` before posting the show to the UI thread. The listener should also receive the same `Ad` values it got before the alias was removed.